Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewPager)`. This is noise now that the lookup infers its return type from the target. We want these redundant casts gone everywhere, including `ImageShowsActivity`, so view setup reads cleanly and lint stops flagging them.

In `ImageShowsActivity`, the setup code casts the result of `findViewById(R.id.tv_pic_num)` to `TextView` and the result of `findViewById(R.id.image_show_vp)` to `ViewPager`. Both results are assigned straight to the `pageCounter` and `pager` fields. Because the framework's `findViewById` is generic, the field's type already fixes the return type, so both casts add nothing. Dropping them changes no behaviour. If an id ever resolves to a view of the wrong type, the failure still comes at runtime through the inferred cast, just as it does now.

I'm only removing the casts, not switching to view binding, because that would be a much bigger change to layouts and fields. The same cleanup goes into dialogs, popup windows, adapters' view holders and other activities, for both `findViewById` and `rootView`/`contentView`/`dialog` lookups. The one thing to confirm is that the compile SDK and support library declare the generic signature. No new test is needed beyond the build compiling and the existing screens still opening.